The sun glint weather effect still uses vertex-writing and float-buffer helpers from small standalone packages that the project is retiring in favour of consolidated shared helpers. The sibling sun dust effect and other renderers are moving at the same time, and this file must follow so the old packages can be dropped without breaking the build. Glints must render exactly as before: same buffer size and byte order, same corner order, texture coordinates and tinting.

Today the constructor wraps a direct ByteBuffer of MAX_QUADS * FLOATS_PER_QUAD * 4 bytes with Buffers.asFloatBuffer. The comment puts that at 480 quads of 32 floats, or 61,440 bytes. Each glint quad is written through VertexWriter.putVertex, whose result is passed to VertexWriter.putColor. The four corners go top-left, top-right, bottom-right, bottom-left, with texture coordinates 0..1 and the r, g, b, a already multiplied by the Visual's colour multipliers. The only problem is where these helpers live. This class, like SunDustVisual, ties it to vertex.VertexWriter and buffer.Buffers, and the same move is happening in SunDustVisual and TrailRenderer.

I'll take the buffer wrapper from the consolidated buffer helper. It sets native byte order on the ByteBuffer and then views it as floats. The consolidated class offers several identically implemented aliases. I'll use the one named asFloatBuffer so the call reads the same as before and matches SunDustVisual. I still need to check that the old Buffers.asFloatBuffer also used native order. If it didn't, the GL upload would change. The vertex and colour writes move to the shared effect-callback helper, which I expect exposes putVertex and putColor with the same parameters. Probably putVertex still returns the buffer so the calls nest. I'll confirm the signatures rather than assume them.

Nothing else in the file changes: the spawn budget, the glint array and quadCount all stay as they are. A test should fill one quad with known coordinates and colours. It should then check the buffer's byte order, the 32 floats in corner order with their UVs and tinted colours, and that quadCount goes up by one.